After a level has been played, coming back to the main menu and watching a rewarded video no longer grants the reward. Separately, after the counter resets to one, the in-memory count disagrees with what the screen and saved preferences show. Both should stay consistent.

MainActivity implements RewardedVideoAdListener, and the rewarded ad object is shared. When a level screen is opened, it probably sets itself as the listener on the same ad instance. On return, onResume reloads the ad through loadRewardedVideoAd and reads the saved count, but does not register the listener again. Reward and close callbacks therefore keep going to the level screen, and the main menu never updates its reward count. The simplest fix is to register this activity as the listener again in onResume, before loading, because onResume runs on every return. Doing it only in onCreate would miss the case where the level screen took over the listener. The level screen may need to do the same on its own resume, which still needs a look.

In the branch that writes "elektro" as 1 to SharedPreferences and sets the label to "x1", the elektro_sayi field is not updated. Later increments or decrements would then start from a stale value. I set elektro_sayi to 1 there as well. A test should cover two things: playing a level, returning, and earning a reward should bump the counter; and after the reset, the next change should start from 1.